The location-permission dialogs on the main weather screen misbehave. One dialog reference stays set after the dialog is dismissed. The other dialog is dismissed immediately instead of shown, then shown anyway even when the activity is finishing. Both dialogs should show only when appropriate and release their references once dismissed.

Right now the first dialog is stored in permissionDialog but never cleared when it closes. Later code therefore still sees a stale dialog that is already gone. I want a dismiss listener that clears the field, but only if the field still points at this same dialog. Using an identity check avoids wiping a newer dialog that has replaced it. The existing comment says the reference is kept while the activity is finishing so release() still sees it. The listener only fires on an actual dismiss, so that case stays as it is.

In the mNoPermDialog block, the try calls dismiss() where it should call show(). The MAIN_WEATHER_HOME_LOCATIONTIPS_SW event is then logged for a dialog that has just been dismissed rather than shown. After that, an unconditional show() runs outside the isFinishing guard and the try/catch, so it can throw on a dying activity. I'll move show() into the guarded try and drop the trailing call. A test should check that the dialog is not shown when the activity is finishing, and that both fields are null after dismissal.